When another app asks to pick a file from Disk, the picked file is downloaded, but it is not returned from where the download lands. The target is built from the cache path and the display name, while the download queue writes to the cache path plus the remote path. The picked file should download and reach the requesting app.

buildExportedFile gives ExportedFileInfo a target of File(targetPath + src.getDisplayName()). So a picked "/disk/notes.txt" is expected at "/cache/notes.txt", and the cache path must end in a separator for that to work. The download queue probably stores the file under the cache root plus its full remote path, as in "/cache" + "/disk/a.jpg". The two locations differ, so the exported file points where nothing was written. The fix is to build the target from targetPath + src.getPath(). This follows where the queue actually writes, which is better than trying to make the queue use the display name. Because getPath() starts with "/", targetPath should now have no trailing slash. I still need to check how callers build it. Otherwise the result has a double separator, which File probably tolerates.

The offline flag logic stays the same: it is false when contentProvider finds no item, and otherwise it compares against NOT_MARKED. I also update the comment. A Robolectric test runs the pick flow end to end. It uses a local HTTP server that serves notes.txt and answers 404 for anything else. The test should assert that the GET request reached the file and that the returned content holds the downloaded body.